Recompose callbacks across the Compose UI code compute their changed flags through a local helper, `Bits.updateChangedFlags`. They should use the Compose runtime's own flag update, so that recomposition gets exactly the flags the runtime expects and the code stays consistent with the library.

In BodyBeautifyFragment4, the scope update registered with the dispatcher re-invokes ComposeDelegate with `Bits.updateChangedFlags(i2 | 1)`. Many invoker lambdas do the same thing with their captured masks or fixed constants, including NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, InvokeWithRetry and PainterModifierNode. The Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a parallel helper risks drifting from the runtime's bit semantics, so I will call the runtime function directly and import it in each file.

The arguments stay the same: `i2 | 1` here, and elsewhere the captured flags with bit 0 forced, or constants like 3079 and 196609. Only the function that transforms them changes. After every call site is switched, I still need to check whether `Bits.updateChangedFlags` has any remaining callers before deciding whether it can go. A useful test checks that recomposing through the dispatcher scope passes ComposeDelegate the same flags the runtime function returns for `i2 | 1`.